The click listener on the reimbursement personal-data screen is hard to read and maintain. It calls helpers whose names say nothing, such as q7.h_2.b0, r7.o_2.X, r7.o_2.D and an androidx.appcompat.widget.e_2 runnable built from a bare number. It also imports UiActionRunnable from a package the class has moved out of. The listener should say plainly what it does: go back, check for a blank token, show progress and start the user reload. Its behaviour should stay the same, so later changes can be made safely.

The listener branches on a kind value. In case 1 it posts to the UI thread through runOnUiThread, using an e_2 runnable built from the code 18 and the fragment. What that numbered runnable does is unclear from its name. I read it as sending the screen back, so I write that out as a lambda that calls onBackPressed on fragment.getMainActivity(). I prefer this to keeping a shared numbered runnable, because the intent is right at the call site. I still need to confirm that code 18 really maps to the back action.

In the default branch, the reload runs only when the request has a token that is non-null and, going by what the opaque q7.h_2.b0 check probably means, not blank. I use StringsKt.isBlank so the condition reads directly. A null or blank token still does nothing. The progress call r7.o_2.X on baseActivity().u() becomes ViewUtils.showDialog with getProgressDialog(). This matches ViewUtils.dismissDialog, which ClaimDetailCallback now uses to close the dialog on the response. The launch through r7.o_2.D becomes ViewUtils.launch, with the same view model scope, dispatcher and UserDownloader. The new UserModel still starts as (null, null, -1, -1) and copies only the token. When detailViewModel is null, the code still throws the uninitialized-property exception for "_viewModelUser".

The UiActionRunnable import has to follow the class to the ui package. Other callers probably need the same renames, which I still need to check. A test should pin down four things. A null or blank token shows no dialog and starts no download. A non-blank token shows the progress dialog and launches a download whose model carries only that token. Case 1 triggers back navigation on the UI thread. A missing view model still throws.